Tapping a push notification after Android has killed the app's process opens the notification page with nothing in it. The page reads its address from static app state, which is empty after a restart. The page should load the link the notification was sent with, even on a cold start.

PushNotificationActivity currently calls webView.loadUrl(AppConstants.pendingCity). That static field is only filled while the process that received the push is still alive. Once the system kills the process, a tap starts a fresh process where the field is back at its start value, so the WebView loads an empty string. The tap intent is the one thing that survives. I read a "url" string extra from getIntent() and fall back to pendingCity only when the extra is null, so any path that still launches the page without the extra keeps working. The code that builds the notification's PendingIntent probably needs to put the url in as that extra, and I still need to check it.

In PushMessageTest I want to pin down the cold-start case. After tapping the notice, the test sets AppConstants.pendingCity to "" to mimic a killed process. It then builds the activity from the tapped intent and asserts that the WebView's last loaded URL is still the notification's link, https://example.org/ramadan.